LogUploadRunnable still imports Disposable and Consumer from the short k.a.c and k.a.f packages, and it reads Functions.EMPTY_CONSUMER. The rest of the code is moving to the standard io.reactivex API. This class should build against the standard RxJava types and keep its upload behaviour unchanged.

Right now this runnable takes Disposable from k.a.c and Consumer from k.a.f. Those short package names are unclear. It already imports io.reactivex.internal.functions.Functions, so it uses two API spellings at once. The upload logic stays as it is. It sets pending from isUploadEmpty(reUpload), and if nothing is pending it observes uploadLogs on reporter.scheduler and reschedules from doFinally. The need is only to get the types consistent with the other files that are switching to io.reactivex.

I swap the imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I also replace Functions.EMPTY_CONSUMER with the generic Functions.emptyConsumer(), which is how the other call sites are being written. That keeps the Consumer<Object> local typed without a raw field. The disposable field's type stays the same in meaning, but whatever is assigned to it probably still needs a check, to confirm that reporter.uploadLogs returns an io.reactivex type. A test only needs to confirm that the class compiles and that an upload cycle still subscribes and reschedules as before.